When the address book reloads after an address edit and the server cannot be reached, the list does not keep its current rows on screen. A reload that fails should leave the rows as they were and still drawn, so the user keeps seeing their addresses instead of a broken or empty list.

The address test edits an address through EditAddressActivity, saves it and returns a result to the address book. The book then reloads its list. I want to pin down what happens when that reload request gets no answer. The book probably clears or rebinds its adapter before the response arrives, or assumes the response is there. Then a failed request leaves the ListView with nothing usable. The same pattern shows up elsewhere in this change, in comment pages and the add-to-cart dialog. So the fix belongs in how each screen handles a missing response: keep the old data, and don't touch the adapter unless new data actually comes in.

In the test I go offline and deliver the activity result with code 999 and no data. Then I wait and idle the main looper. Row 0 of lv_address must still have a view, with tv_user_name reading "王五:". Then I go back online so the delete step that follows still runs against the server.